The shared Player interface and the model types around it (PlayerMedia, Action, RestartParams, MediaDimension) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The Android MediaPlayer-backed player still overrides the old getX()/setX() methods and calls the old accessors, so it no longer compiles against the updated contract. It must implement the property-based interface, including any members the interface now requires, and call the other types through their new names. Its runtime behaviour should stay exactly as it is today. Without this, the MediaPlayer fallback path cannot be built alongside the other players being migrated.

Right now AndroidMediaPlayer implements the player contract through methods such as isLive(), getPosition(), getMediaSource(), setStateListener(), getVolume()/setVolume(), setSurface(), getContentPosition(), getDrmSession()/setDrmSession(), getError()/setError() and isPlaying(). It keeps private fields (mediaSource, error, eventListener, volume, playbackSpeed) that those methods read and write. Internally it also calls them in method form: setState(...) from the listener callbacks, isPlaying() in nearly every guard, and getLatencyOffset() for positions. The interface has moved to properties, so every one of these overrides now targets a member that no longer exists.

The fix is to turn each getter/setter pair into one override property and move the old bodies across unchanged. Read-only members such as isLive, position, duration, selectedTrack, videoSessionId, currentPosition, trackLabels, isPrepared and playbackOptionsState become vals with getters. Mutable ones such as state, surface, volume, playbackSpeed, drmSession, audioFormats, error, eventListener and stateListener become vars. mediaSource becomes a var with a private setter, because prepare() and reset still assign it. A few names collide: the private fields volume and playbackSpeed would shadow the new properties, so they become volumeValue and speedValue. The private error, eventListener and mediaSource fields go away and become backing fields. I could keep the old fields and write forwarding properties, but letting the property own its storage is simpler and avoids having two places that hold the same value.

Several other types changed shape too. getContentPosition() becomes bufferedPosition and getLatencyOffset() becomes latency, with the same values as before. The interface also requires a timeShift, which this player has no notion of, so it returns 0L. Action now exposes name and userData. RestartParams exposes deniedFeatures and positionMs. excludeFeatures is an extension on the media. PlayerMedia.isLive is a property, its header map is now headers, and the empty dimension constant is MediaDimension.EMPTY. These need matching call-site updates in restartSource, dispatch, seekPlayerTo and prepare.

One subtle point is the lambdas passed to executeWhenPrepared. They run with MediaPlayer as receiver and call setSurface(value) and setVolume(value, value). Once the class no longer declares its own setSurface or setVolume method, these calls clearly resolve to MediaPlayer's methods, which is what they are meant to do. I also need to keep the early-return equality checks in the surface, volume and playbackSpeed setters. The state setter must still log and fire PlayerEvent2.StateChanged on every assignment, including the assignments in reset, onCompletion, onInfo and onPrepared, which now use plain assignment. The onError handler should still set error before invoking the listener.

The doc comments that mention isLive(), isPlaying() or getPlaybackSpeed() should be reworded to the property names so they stay accurate. The sibling players (AsyncPlayer, BridgePlayer, LiveDeepPausePlayer) are being migrated the same way. Any remaining Java or Kotlin callers of the old getters probably still need a look across the project.

A test should check that the behaviour did not move. Assigning state should notify eventListener with StateChanged carrying the new value. Setting surface or volume to the current value should do nothing, and setting them before preparation should queue exactly one job per name. After reset, state should be IDLE and mediaSource, playbackParams and error should be cleared. The SOURCE_RESTART dispatch should re-prepare and then seek only when positionMs is positive. The DIMENSION_REQUIRE dispatch should still emit a MediaDimension event with the source's quality.